The background page fragment and the sticker screens call Glide through unreadable short names such as b(), a() and O(), and the background page asks the DAO for its list under an old query name. They should use Glide's public API and the current DAO query, so the editor builds and is readable.

Right now BackgroundPageFragment builds its RequestBuilder<Drawable> with Glide.with(this).b().a(RequestOptions.O()). That only compiles against the short member names, which are unclear. The same pattern is in StickerAdapter, StickerDrawableLoader, StickerTabObserver and the StickerFragment adapter. The readable form is asDrawable() followed by apply(RequestOptions.fitCenterTransform()). I'm mapping a single-letter call to a real method only where the type and the arguments make the meaning plain, so image loading should behave the same. I can't use a blanket rename, because a() stands for apply, load, into and skipMemoryCache depending on its arguments.

The loader in the fragment also calls getBackgroundsByGroup(groupName) on viewModel.getDao(). The DAO now exposes this query as observeBackgrounds, so I'm updating that call and keeping the re-read of the "groupName" argument as it is. A test should run on the Robolectric Application and reset the EditorDatabaseProvider singleton between runs. It should make its DAO calls off the main thread and check that the groups parsed from assets on first run are stored and can be read back.